The lookup array in DebugStepTypeMapping, and in its sibling mapping classes, has a long dollar-laden name that is hard to read. In several siblings the name does not even match the enum it indexes. I want one short, descriptive field name used the same way in every one of these classes, so code that reads them is easy to follow. The mapping each array holds must not change.

DebugStepTypeMapping holds a static final int array sized to DebugStepType.values().length. A static block fills it by ordinal: RUN 1, STEPINTO 2, STEPOVER 3, STEPRETURN 4, CONTINUE 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class setup still finishes. The only problem is the field's name, $SwitchMap$app$ui$DebugStepType. It is unclear and awkward to type. In the sibling classes, names like $SwitchMap$app$ui$CommandType sit over StatementMode, and $SwitchMap$app$ui$ReadState sits over ParserState, which misleads readers.

I will rename the field to caseNumbers here and in every sibling map (CommandSwitchMap, DebugItemSwitchMap, ModeOrdinalMap, LockTypeSwitchMap, ScheduleFrequencyIndex, ScheduleFrequencySwitchMap). Using the same name everywhere means a reader learns the pattern once. I will not restructure the initializers, for example into a loop or an EnumMap. The per-entry try/catch gives each constant its own fallback to 0, and that behaviour should stay exactly as it is.

Every switch or lookup that reads the old field names has to change at the same time, and I still need to search the project for those references. A test should check three things for DebugStepTypeMapping: each listed constant maps to its number, the array length equals values().length, and any other constant reads 0.